The group chat screen's onActivityResult tells gallery picks from camera shots by the bare numbers 2 and 1. Nothing ties those numbers to the codes SelectHeadTools uses to launch the pickers. The check should refer to the shared picker codes by name, so the screen can't drift out of step with other image-picking screens.

Right now GroupChatActivity's onActivityResult branches on requestCode == 2 and requestCode == 1. For 2 it takes data.getData() and sends the picture if a URI comes back. For 1 it requires RESULT_OK and reads yflm.jpg at the external storage root, sending it only if it exists. The numbers are only correct because SelectHeadTools happens to launch the gallery and camera with those values. Other screens that use the same tool have the same literals in their switch blocks, so if SelectHeadTools changes one code, every screen breaks quietly.

I'll compare against SelectHeadTools.REQUEST_GALLERY and REQUEST_CAMERA. That keeps one source of truth, and it's better than a local constant that would just copy the number. The gallery and camera handling stays as it is. The comment needs to say "gallery pick" and "camera shot" instead of request numbers. The other picker screens, and the REQUEST_CROP case in those that crop, probably need the same treatment. A test should check that a gallery result still sends the picked URI and a camera result still needs RESULT_OK.